The live print panel gives no way to choose which danmaku rule groups apply to a room. Users want a "弹幕规则" entry there that opens a picker. The picker lists their rule groups, lets them tick or untick each one, and saves the picks as the room's binding. The shared list rows that these pickers use must show the right rule contents, mark the right templates as ticked, and report taps to the caller that owns the selection.

Today PrinterItemLambda builds two kinds of row. In variant 0 a mapping rule row takes its title from rule.name, showing "未命名映射" when the name is blank, and its entries from rule.entries. It is selected when rule.id equals selectedKey, so a null key selects nothing. In variant 1 a template row casts selectedKey to a Set and tests it against template.id. Both wrap onSelect in a remembered RowClickLambda or ItemClickLambda. LazyListContent3 is moving from RowItemContent to this class for both its mapping list and its template list, and BarrageUtils adds a rule picker that ticks groups into a set of ids. This class therefore has to match those models. A rule's list is probably held in mappings, and a template is identified by templateId, so the old field reads no longer fit.

My plan is to read rule.mappings and template.templateId. The remembered click actions will take onSelect as the b9.c_2 callback the lists now pass, and they keep the variant index, 0 or 1. I also keep the remember keyed on both onSelect and the item, so a new callback or item rebuilds the action. The Set cast in variant 1 still throws if a caller passes anything else, so every multi-select caller needs a check that it passes a set. Tests should pin down the following. A template row is ticked exactly when its templateId is in the set. Tapping it calls onSelect with that template. A mapping row shows its mappings. A null key leaves every rule row unselected.